In TabHelper, each tab width is written as `(int) (point.x / 2) - 2`. The cast does nothing: the halving is already integer division, so it adds noise and may be flagged by lint as a redundant cast. Remove the cast and leave the tab widths the same.

TabHelper sets the layout params of the tab widget's children using a width of `(int) (point.x / 2) - 2` and `linLayout.height`. `point.x` is probably the int x field of a Point holding the display size. If so, `point.x / 2` is integer division that already yields an int, and the cast changes nothing. I should confirm that type. Keeping a cast implies a floating-point value might be involved, which misleads readers.

I will remove the cast in all three places where it appears: the single child-1 call in the first branch and both child calls in the else branch. I won't add rounding logic or compute the value once in a local variable. The goal is only to remove noise without changing behaviour. Odd widths still truncate, and the `- 2` offset and `linLayout.height` stay as they are. Nothing else needs to change. A test, if one exists, should check that the widths match the previous values for both even and odd `point.x`.